On the phone entry screen, the back (skip) button now carries the skip action, but the intro animation never fades it in, so it probably stays invisible. The back button should fade in together with the submit button and hint text. The same fresh callbacks object must also reach the options container's scale animation as both its end action and its listener.

When the title animator fires, ViewAnimationListener fades in submitButton, subtitle and hintText over 800 ms after an 800 ms delay. It then caps loadingAnimation at half progress and animates optionsContainer inside `with(AnimatorCallbacks())` nested around `with(optionsContainer)`. The fragment now wires binding.backButton to skipPhone, so backButton is what should appear. If it starts transparent like the others, it is probably never revealed. I swap subtitle for backButton in that trio and keep the same duration and delay. Whether subtitle still needs its own fade, or still exists in the layout, needs a look.

Inside the nested block, `this@with` resolves to the innermost `with`, which is the optionsContainer receiver and not the AnimatorCallbacks. A bare label cannot reach the outer receiver here, so I name the outer lambda `callbacks@`. Then InputAnimationEndConsumer and setListener both get that one instance. A test should check that backButton reaches alpha 1 and that the scale animation's listener is the same object passed to the end consumer.